The settings list divider decoration, along with other views, still uses the app-local `DimenUtils` to convert dp to pixels. Dimension conversion should come from the shared commons utility, so the app stops carrying its own helper and all modules use one implementation.

`SettingsDividerDecoration` converts two values in its init block with `DimenUtils.dpToPx(context, …)`. The first is the 0.5 dp stroke width of the divider paint, which per the comment also sets how far below each row the line sits. The second is the 20 dp inset from the edges. Dimension conversion is being moved to `com.nortevan.commons.utils.DimensionUtils`, so the app-local `DimenUtils` should stop being referenced. Other views in the change, such as `HashMarkView`, `HashMarkScrollView` and `DurationPickerPopup`, make the same switch with the same `(context, float)` call shape. That lets me swap the import and the receiver here without touching arguments or how the results are used.

The key risk is behavioural drift. The new `dpToPx` must return the same float for the same density, or the divider thickness, vertical offset and inset shift. A test or a screenshot check should confirm that the 0.5 dp and 20 dp values match before and after. Remaining `DimenUtils` usages elsewhere still need a search before the old helper can be removed.